The level classes name the boolean passed to createLevelItems and initializeLevel in different ways: reset, simpleLevel or bGetDrawings. The name does not say what true means, so level code is hard to read and easy to get wrong. I want one consistent name that states the flag's meaning, used in every level.

In this level, createLevelItems forwards its flag to the base class and to initializeLevel. The flag decides two things. When it is false, the fixed non-erasable path under the hero at 480–530, y 80, is created. The flag is also passed to every PolygonFactory rock call. Calling it "reset" hides what true actually means, and it clashes with sibling levels that call the same value simpleLevel or bGetDrawings. I am renaming it to keepDrawings across the level classes, which says what the value controls, because the platform is only built when it is false. Adding a wrapper or a new parameter would add noise for no gain.

The rename is purely local, so behaviour stays the same. The !keepDrawings guard keeps exactly the old condition. What still needs a look is the base Level and PolygonFactory parameter names, so they match the new name. Any tests only need to confirm that the levels still build the same items for both flag values.